When the subscription details action (case 5) is picked, it only opens the DriverSubscriptionDetailsActivity page by name, with no screen behind it. The page needs its screen to show the driver's subscription. Without one it finishes and shows nothing, so a driver cannot see their subscription details.

Right now case 5 in AccountRequest calls actions.open with the view name VIEWS + "DriverSubscriptionDetailsActivity" and null. The activity starts bare, with no screen attached. The page is built to finish when it has no screen, so it closes at once. The other cases in this switch already open a screen together with its page: they pass a MainScreenFactory kind and a launcher. Kind 5 is now the subscription details screen. It asks the backend for the driver's subscription on start and binds ScreenFeature variant 14. The page that goes with it is NavigateToActivityConsumer 18. So I'll follow the same form: actions.open(screen, new MainScreenFactory(screen.screenContext, 5), new NavigateToActivityConsumer(screen.screenContext, 18)). Keeping the plain open-by-name call would leave the page empty, so that form won't do.

This depends on other parts being in place. The command mapping for kind 13 to SubscriptionCommand has to exist so the view can apply SHOW_SUBSCRIPTION_INFO. The TopUpScreen rework has to exist too. A test should start a known driver whose backend has a subscription set, open the details row from settings, and check that the page shows the current period and no next one. It should also check that a page recreated without its screen still finishes and shows nothing.